Several test classes each carry their own private copy of the same helper that polls a condition while draining the main looper, and two of them carry a variant that also advances the clock. I want one shared helper so the tests wait the same way.

Right now the drama search test has its own private static await. It polls a BooleanSupplier up to 500 times, sleeps 10 ms on each pass, idles the Robolectric main looper, and then asserts "no answer". DialerTabTest and ApiRequestTest hold near-identical copies. DialerTabTest differs only in its message, "not reached", and in not being private. DramaFollowTest uses a copy that calls idleFor 10 ms, and VerifyDramaHomeTest has a waitFor with a 10 s deadline that calls idleFor 200 ms. I am putting both flavours in one class in the server package next to AppServer: await is the plain idle loop, and awaitAdvancing moves the clock forward.

For the search test, I drop the private method and its imports (Looper, shadowOf, assertTrue, BooleanSupplier) and statically import the shared await. Behaviour stays the same because the body is identical.

The follow test is the one behaviour shift, since it moves to the 200 ms, 10 s loop. Its existing assertions should still pass under that loop.